Installing a downloaded APK doesn't work on newer Android versions. The install intent passes a plain file:// path, and instead of the system installer opening, the attempt fails and only "安装APK失败" is logged. Users need the installer to open for the downloaded package so updates actually install.

The install helper in Utils builds an ACTION_VIEW-style intent with Uri.fromFile(new File(path)) and the package-archive MIME type. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity inside a try that logs the failure through ZLog. On newer Android, the default VM policy rejects a file:// URI that leaves the app (FileUriExposedException), so startActivity throws and the catch only logs it.

The cleaner fix is a FileProvider content:// URI. That would need a provider declared in the manifest plus a paths XML, which means changes beyond this file. The smaller fix is to reset the VM policy with an empty StrictMode.VmPolicy.Builder().build() just before startActivity, so the file:// URI gets through to the installer. The catch stays in place for other failures.

One caveat: this replaces the process-wide VM policy, not just the policy for this call, and that needs noting. It's also worth checking whether the target installer can still read the file at that path.

A test should confirm the installer opens for a downloaded APK on a recent API level and not only on older devices.